Tests that drive suspend functions from Java each build their own fake continuation. PremiumAdsTest has a private helper for this, and MineNorTest passes a bare anonymous Continuation. One shared helper should exist so both tests use the same kind of waiting call and collect whatever resumes it.

PremiumAdsTest has a private `waiting(List)` helper. It wraps an anonymous Continuation in a `CancellableContinuationImpl` with mode 1, uses `EmptyCoroutineContext`, and appends each `resumeWith` result to the list. It then calls `initCancellability()` and `getResult()` so the call is already in the suspended state when code resumes it. MineNorTest only passes a plain anonymous Continuation to `loadNativeExitAd`, so it does not get this setup. I am moving the helper into the shared `Backend` test class as a public static, because both tests already depend on `Backend` or can easily do so. A new utility class would only duplicate that.

PremiumAdsTest drops its copy and the imports that went with it, and calls `Backend.waiting`. MineNorTest does the same. It still keeps the direct-return check against `COROUTINE_SUSPENDED` and then waits with `Backend.waitFor`. Both tests should keep asserting the same resumed values as before, and PremiumAdsTest should still see exactly two results.